The Hilt base class for QuizFragment refers to its view-binding bound, its fragment context wrapper and its component-manager interface through unclear short names (a_2, m_2, b_2). That makes the class hard to read and review, and it is unclear whether it lines up with the binding type BaseFragment expects. The sibling Hilt base fragments for the quiz details, pager, language and leaderboard screens are moving to the same well-known types at the same time. This class should refer to those types by their real names too. Injection, context wrapping and layout inflation must behave exactly as they do now.

Right now Hilt_QuizFragment bounds VB by a_2 and implements b_2. Its contextWrapper field is typed m_2. An m_2 instance is built in initContextWrapper, but only while contextWrapper is still null, and needsContextFix is set from h0_2.y(super.getContext()) at that point. onGetLayoutInflater also wraps the inflater from super in an m_2 and returns a clone of it, so inflated views get the wrapped context and the original inflater is left alone. The logic is fine. The problem is that nobody can tell from a_2, m_2 or b_2 what they are. In fact they are ViewBinding, ViewComponentManager.FragmentContextWrapper and GeneratedComponentManager. The QuizDetailsPager, NotSubscribedQuizDetails, Language and Leaderboard base classes make the same swap, so this one should match them.

I am swapping the imports and use sites directly rather than adding typealiases for the short names. An alias would leave two names for one type, and the siblings already use the real names. I am only touching what is named here. componentManager stays typed h_2, and h0_2.y stays as it is. Those are also unclear, but renaming them needs a separate look. One detail needs checking: the Quiz-family classes implement GeneratedComponentManager with no type argument, while Language and Leaderboard pass Any?. I need to confirm the bare form compiles against the interface's real declaration.

Behaviour should not change at all. A test should check four things. First, the context wrapper is created once and then kept, even if super.getContext() later returns something different. Second, onGetLayoutInflater returns a new inflater whose context is a FragmentContextWrapper around the one from super, and the inflater from super is not changed. Third, both onAttach overloads still inject only once per instance. Fourth, concrete subclasses that pass their generated ViewBinding types still compile.